When I leave the draft list, and its last stored draft disappears somewhere else (it gets published, discarded or cleared from another screen), the list still shows the old draft after I come back to it. It should show the empty "暂无内容" state. A stale entry points at a draft that no longer exists, which is confusing and could lead someone to open or act on it. The draft list needs to match the stored drafts every time it becomes visible again, including when there are none left. A test should pin this behaviour down.

TopicDraftListFragment rereads drafts from TopicDraftUtil.readDraft in onResume. It clears and rebuilds `cells` only when `draft.drafts` is non-empty, and it calls `adapter.setData(cells)` only inside that branch. When the store is empty, the old cells stay and the adapter still holds them. The empty check, which looks at `cells`, then sees entries and hides the empty view. So once the last draft goes away while the list is paused, coming back shows the stale cell and never the empty state. The existing comment describes exactly this, but it is the wrong behaviour.

The fix is to clear `cells` always and to hand them to the adapter always, whatever the store holds. Then an empty or null store gives zero cells, and the existing `isListEmpty(cells)` check shows the empty view. I could special-case the empty store by calling showEmpty directly. That would leave `cells` and the adapter's data out of step, though, and the item-delete path probably depends on those staying consistent. Rebuilding every time is simpler. A null result from readDraft is already replaced with a fresh TopicDraftEntity, so the loop guard still covers it. The comment should change to describe the new behaviour.

For the test, I sign in, write content in NewPublishTopicActivity, and press back. I confirm the save dialog so a draft is stored. Then I build TopicDraftListActivity through an ActivityController and wait until `topic_draft_content_text` appears. Next I pause the controller, call `TopicDraftUtil.destoryDraft` to empty the store, and resume. The test must pin down two things: the draft text view is gone, and a view with the text "暂无内容" exists. That proves both that stale cells are dropped and that the empty state is shown. I need ActivityController, TopicDraftUtil and assertNotNull imports.